The layout setup in the login fragment's initLayout method is hard to read and maintain. Its LayoutParams variables are numbered sequentially, with gaps in the numbering, and the shared icon dimension is a single-letter variable. A reader cannot tell which params object belongs to which view without tracing each setLayoutParams call. This makes small sizing changes error-prone. I want each variable named after the view it configures and the shared size named for what it is. On-screen behaviour must stay exactly the same: no sizes, margins, gravities, weights or rules should change.

initLayout reads the screen width and height from KHBApplication and builds a fresh LayoutParams object for almost every view in the login panel. It sizes the two columns ll1 and ll2 as fractions of the screen. It centres ll2content vertically with 40-pixel start and end margins and pushes ll2contentb down by h / 25. It gives six icon views a square size of h * 7 / 60 and gives six llleft containers zero width with weight 1. It also positions tv1, tv2 and tvRefresh. All of this works, but the params are called layoutParams, layoutParams2, layoutParams3, then 6 through 12, 14 through 22, and the icon size is just a. The numbering neither follows the order of the code nor maps to the views, so it is hard to check which object ends up on which view.

The fix I want is purely cosmetic. I will name each params object after its target view, for example ll2contentParams, imgnot2bParams, llleft3bParams, tv1Params and tvRefreshParams. I will also rename a to iconSize, because every icon uses it for both width and height. I will change no values, rules or method calls. The existing comments about raw-pixel margins and equal weight splitting still fit, so they stay next to the same statements.

I considered collapsing the six repeated icon and container blocks into a helper or a loop over arrays of views. The repetition suggests it, but that changes the structure of the method, and I want to keep it a low-risk rename. Moving the dimensions into XML or dp resources would also fix the pixel-margin note, but it would change rendering on different densities, and that is out of scope. A straight rename keeps the method easy to compare against the current behaviour.

The one spot needing care is imgnot1b. Today the code builds layoutParams17 but hands imgnot1b the layoutParams7 object, which is the same instance imgnot1 uses. To keep behaviour identical, the renamed version still passes imgnot1Params to imgnot1b, and imgnot1bParams is built but not applied. The new names make this stand out much more clearly than the numbers did. It deserves its own look afterwards, because sharing one LayoutParams instance between two views is probably unintended. The rename itself should not quietly change it.

Nothing else should need to change. All the renamed variables are locals inside initLayout. The view fields, ll1 through tvRefresh, keep their names, so no other method or layout file is affected. I still need to confirm that no second local in the method clashes with the new names. The view fields are called imgnot1, tv1 and so on, and none of them ends in Params, so shadowing should not be an issue.

For verification, a test or manual check should pin down that each view ends up with the same LayoutParams as before. That covers the width and height fractions of ll1 and ll2, the topMargin values on ll2contentb and tv1, and the square iconSize on every icon. It also covers weight 1 on each llleft container, the CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT rules, and the w / 100 right margin on tvRefresh. A screenshot comparison of the login screen on a fixed resolution would show any accidental change.